In the method of DatabaseManager that replaces a user's account and token, the success flags for the two inserts are named only by their order. That makes the rollback check hard to read. They should say which insert each one tracks, with behaviour left exactly as it is.

Inside the transaction, the code first deletes the user's existing account and token rows. It then inserts the new account and the new token, storing whether each insert affected more than zero rows in booleans called first and second. If !(first & second) holds, it returns false. That skips setTransactionSuccessful, so endTransaction in the finally block rolls everything back. The names say nothing about which insert they belong to, so anyone reading the rollback condition has to look back at the assignments. I'll rename them accountAdded and tokenAdded.

This is purely a rename. Both inserts still run as separate statements before the check. The non-short-circuit & is fine, because both values are already computed and && would behave identically here. The order of the deletes and inserts stays the same. No other code refers to these locals. Existing tests should still pass. The case worth pinning down is that a zero-row result from either insert returns false and leaves the old rows in place.